On the store/devices screen, when the host fragment is recreated, for example after the process is killed in the background or after a configuration change, the child tabs for store data and collected video can end up duplicated or stacked on top of each other. The fragment manager restores the old child fragments, and the host then adds fresh copies over them. After recreation, switching between the data and video tabs should show exactly one instance of each. It should reuse the restored instances and not overlap or leak them.

Right now `showData` and `showVideo` create a new child fragment whenever the cached field is null. After recreation the fields are always null, but the child fragment manager has already restored the previous children into `R.id.content`. `show` then adds a second instance without a tag. Since `mCurrent` is also null, it hides nothing, so the restored fragments stay visible under the new one. Each recreation adds more of them.

I want each child added with a stable tag, one for data and one for video. Before creating a new instance, each show method should look the fragment up by that tag and reuse it if it is there. That keeps restored state. The tag is chosen from whether the fragment is `mDataFragment`, so that field has to be assigned before `show` runs, and it is. The other way would be to remove all restored children and start over. That throws away their state, and I would rather reuse them.

There is one more case. Only the tab that is being shown gets looked up, so the other restored tab does not get its field set until it is shown. When `mCurrent` is null, which means the first show after recreation, I hide every existing child fragment except the target. A test should recreate the host with both tabs added. It should then check that the child manager holds one fragment per tag, that only the selected one is visible, and that switching tabs never adds a new fragment.